When the ad config has no entry for a type, or the entry lists no source, the native and full-video init calls still hand the missing config straight to their controls. Stay data is also saved before cpData is known. These cases should be skipped quietly and not crash.

Right now initNativeAd and initFullVideoAd pass the result of getNativeConfigData and getFullVideoConfigData directly into nativeAdControl.init and fullVideoAdControl.init. getAdDataConfig returns null when the key is absent or lists no source, and its own comment says callers pass that null straight on to init. The controls probably dereference the data, so a missing config would fail inside init. I'd rather guard at the call site, since the null is a normal outcome here. Making each control null-tolerant would mean editing every control class. I'll also update the javadoc to say init is skipped.

In the result callback, saveStayData runs even when no result so far has supplied cpData. The comment there already says it needs cpData from this result or an earlier one, so I guard it on cpData being non-null. callback.success() still fires either way. I should check whether the other init methods have the same pattern. Tests should cover an absent key, an entry with no source, and a callback path without cpData.